Viewers have no way to restart the movie or episode they are watching from the beginning. They have to scrub back by hand, and that fights with any seek already in progress. I want a "play from start" action that works whether the item is playing, paused, buffering or stopped. When the stream is still open it should restart in place, without a full reload.

Separately, the item's audio and caption track choices (including the app's language override) must take effect every time an item opens or reopens, not only when they change while a stream is already running.

Today `VodPlayer` has `reopen(positionMs)` and the open path. Both end in `host.openVod` with whatever is stored in `callback`, which is typed as `Snapshot`. `setCallback` stores the new value. It pushes it to the engine through `host.applyCaptions` only when the phase is `PlayingState2`, `BufferingState`, or `PausedState2` with `streamHeld`. Otherwise it just returns. So a preference change made while nothing is streaming is parked in the field. Whether the engine honours it at open time depends on `openVod`, and I don't want to rely on that. The presenter side now builds a `TrackPreferences` session (via `VodSessionUtils.toVodPlaybackSession`) and calls `setCallback` with it, so the field and parameter become `TrackPreferences`. The apply goes through `host.player.applyTrackPreferences` rather than `applyCaptions`, which only covers captions.

To make "applied when it opens" true, I apply the stored preferences on the player right before `host.openVod` in both the initial open and `reopen`. That happens inside the existing guard, where the generation still matches and the phase is still `BufferingState`. I keep passing `callback` into `openVod` as well, so nothing downstream loses its argument. A null `callback` skips the apply.

For restarting, I considered always calling `reopen(0L)`. It's simple, but it throws away a perfectly good open stream and bumps the generation for no reason. So `fromStart` branches on the phase. It first reads `itemKey` from the current `VodState`. If that is null, it returns immediately without even logging. Otherwise it cancels any running seek with `abortSeek()` and stops the hold job with `cancelHoldJob()` before touching position. This way a pending seek target or hold can't land after the restart and drag playback away from zero.

In `PlayingState2` it calls `host.seekTo(0L)` and updates state so the positions read zero, keeping the phase and session. In `PausedState2` with `streamHeld`, it tries `host.resumePlayback()`. If that succeeds, it seeks to zero, moves the state to `PlayingState2` with zeroed positions, and restarts periodic saving for the current generation. If the stream isn't held, or resume fails, it falls back to `reopen(0L)`. `IdleState` does nothing. Any other phase, such as buffering or ended, reopens at zero. The "from-start" log line is emitted whenever an item key exists, including the idle case.

I also need a `seekBasePosition` field recording where a seek hold started. The hold logic in `VodPlayerController` uses it, and that side still needs wiring.

Tests should pin down several cases. A null item key does nothing and logs nothing. Playing seeks to 0 without a generation bump or reopen. A paused held stream that resumes ends in Playing at position 0 with saving restarted. A paused unheld stream, or one whose resume returns false, reopens at 0. Idle leaves state untouched. A pending seek is aborted before the restart. For preferences, `setCallback` while idle must not hit the player, but the next open or reopen must apply the preferences before `openVod`. While playing, `setCallback` applies them immediately.